Tapping a perk in the promotion list can still crash or report the wrong perk while the list is being updated. The click handler checks that the item's adapter position is valid, but then asks for the position again each time it reads the item. The click should open and track exactly the item that was tapped, and it should do nothing when that item no longer has a valid position.

In `onClick` the handler first checks `getAdapterPosition()` against `RecyclerView.NO_POSITION`. It then calls `getAdapterPosition()` again for each of up to three `items.get(...)` lookups: one for the URL, one for the event label in the `WebActivity.createPromoIntent` branch, and one for the `Tracker2.trackEvent` label. The code's own comment says this value can become -1 while the list changes. So the guard only covers the first read, and the later reads are not protected by it. If the position moves between reads, the URL and the event label could come from different items, or `get` could throw on -1.

The fix is to read the position once into a local variable, guard that value, and use it for every lookup. I could also fetch the item once and reuse it, but a single stored position already makes all the reads agree and keeps the change small. The deep-link branch, the null-intent case and the tracking call keep their current behaviour. A test should pin down two things: a click while the position is `NO_POSITION` returns without starting an activity or tracking, and a normal click uses the same item for the URL and the tracked label.